Saving a user with no organization selected currently fails badly. On add, the user is stored before the "organization required" error appears, which leaves an account with no organization; a missing organization value may even throw. On update, the user's changes are saved before the same error shows. Separately, the edit form lists the user's organizations in an order that does not put the primary organization first, so saving the form unchanged can switch the primary organization. The empty-organization check should prevent any write, and the primary organization should stay the same across edits.

In the add handler, `oids` is split into `orgIds` and `orgIdsList` right after the early validation return. Only after `userService.update(user)`, with the password already hashed, does the code check `StringUtils.isEmpty(oids)` and reject with `e.useradd.oids.notempty`. So when nothing is chosen, the user row is written and the page still shows an error. A resubmit then tries to create the user again. If `oids` is null, `oids.split(",")` throws before the check is ever reached. The update handler has the same ordering. The empty check sits after `userService.update(user)`, so the edited fields are saved and the organization links are left as they were, while the page reports a failure.

The fix for both handlers is to move the empty check ahead of any use of `oids` and any write. In add, it goes just after the `hasErrors` return and before the split. Once it is there, the `else` around the `UserToOrganization` insert loop is redundant, so the loop can stand alone. In update, the check goes after the block that rebuilds the form on validation errors and before the user update. The error handling stays exactly as it is: it adds the `pid` organization to the model, rejects on the `password` field with the same message key, and returns the same view. That means the page behaves as before; only the moment of the check moves. I'd rather not wrap the writes in a transaction or a rollback, because validating before writing is simpler and fixes the null split as well.

The ordering problem shows up in two places: the GET that fills the edit form, and the update handler's error branch that rebuilds `oids` and `onames`. Both walk `utos` from `utos.size() - 1` down to 0, so the primary organization (`toporgid`) lands wherever the query order puts it. The code near `orgIdsList.size() > 0` probably takes the first id as the primary on save, and that's why an untouched form can change it. I'll sort `utos` so that the entry matching `toporgid` comes first, then iterate forward. `Comparator.comparing` on the boolean "does not match" puts matches first, since false sorts before true. `List.sort` is stable, so the rest keep the order `selectList` returned. That is forward order, not the old reversed one, and I accept that because only the primary's position matters.

In the GET path I compare against `user.getToporgid()` from the already loaded user. In the error branch the posted `user` probably doesn't carry `toporgid`, so I read it from `userService.selectById(user.getId())` and hold it in a local so the lambda captures it.

Edge cases: if `toporgid` is null, nothing matches, the sort does nothing, and no exception is thrown because the call is `getOrganizationId().equals(...)`. A null organization id in a link row would throw, but such rows probably don't exist. If `toporgid` names an organization the user is no longer linked to, nothing is moved, which is fine. Whether the save code really derives the primary from the first id still needs a look to confirm this ordering is enough.

Tests should pin down these cases. Adding with empty or missing `oids` returns the add view with the error on `password`, persists no user and throws nothing. Updating with empty `oids` returns the update view and leaves the stored user unchanged. The edit form lists the primary organization first in both `oids` and `onames`. Resubmitting the form unchanged keeps `toporgid` the same. A user whose `toporgid` is null still renders without errors.